The withdraw-result ad dialog for the red-packet rain has no usable way to be built. Its constructor is protected and passes a null context, and its activity and callback are lateinit fields that nothing sets. Its dismiss and show hooks also carry unclear names. Callers need to build it with an activity and a result callback and have it clean up reliably.

Today RedFallResultAdWithdrawDialog has a protected no-argument constructor that hands null to CenterPopupView. Its activity and callback are lateinit properties, so any access before assignment throws. The lifecycle overrides go by unclear names, ณ and ᒛ. The first cancels the timer and both animations. The second stretches popupContentView to the screen height plus 100. I'll have the constructor take the activity and the (type, value) callback as private vals and pass the activity to CenterPopupView. That removes the unset-lateinit hazard. I prefer this to a factory or setters that fill the lateinits, because the sibling dialogs RedFallResultMoneyDiffDialog and RedFallResultCoinDialog already take constructor parameters.

The hooks become onDismiss and onShow, with their bodies kept as they are, matching RedFallResultMoneyDiffDialog and RedFallResultCoinDialog. Every call site that builds this dialog needs a look, since the constructor signature changes. Any other unclear-named overrides in the file, such as onCreate or dismiss, probably need the same rename. A test should check that dismissing cancels the timer and the animations, and that onShow sets the height to the screen height plus 100.